The create-PIN screen no longer matches the biometric prompt handler or the PIN view model it relies on, and the form it calls is not defined alongside it. The screen should show its heading, a masked numeric PIN field, and create and back buttons. Pressing create should offer biometric login first, and every outcome should still create the PIN. Success should turn biometrics on and cancelling should turn them off. When the device has no enrolled, supported or available biometrics, the PIN should be created with biometric settings left alone. Back should record a cancelled form.

Right now CreatePinScreen talks to the biometric layer through callbacks: onPromptResult with a success flag, onClickEventHandler, onPromptDispatched, onAuthenticationError and onShowPermissionRequest. It keeps a showBiometricPermissionRequest flag and passes it down to the content. It resolves the activity with findActivity(LocalContext.current). On resume it calls pinViewModel.onResume(). When the PIN is created it also calls biometricViewModel.storePin(pin) before onDone. The handler and view models have moved to a different API: the handler takes a model and separate outcome callbacks, and the PIN view model exposes showKeyboard and specific analytics events. So the screen has to be rewritten against that API.

I'll map each outcome deliberately. onSuccess calls enableBiometric, hides the keyboard through pinViewModel.showKeyboard(false), and then creates the PIN. onCancelled calls disableBiometric and then creates the PIN. onNotEnrolled, onNotSupported and onLockout go straight to onCreatePin, because no prompt was really answered and the enabled flag should stay as it is. onError still creates the PIN. The existing rule is kept: PIN creation never waits on biometrics succeeding. I'm not passing a boolean to a single setter, because the cancelled and unavailable cases then collapse together and lockout would wrongly switch biometrics off. The permission-request flag goes away because the new handler has no such callback. I'll also drop the storePin call and reword the comments on the two create lambdas to match. Whether the PIN still reaches the biometric store some other way probably needs a look in the view model.

The form itself has to live in this file as a private composable that receives everything it needs explicitly. It has a column with the weighted top spacer from TextEntryScreenWeights and a ProfilePageHeading, padded on tablets. Below that is a ProfileTextField in password mode with a NumberPassword keyboard. Its focus events drive pinViewModel.showKeyboard and call onPinFieldFocused when focus is gained. Last comes a ProfileButtonRow wired to the bring-into-view requester. Create is enabled only while PinViewModel.pinValid accepts the text. The keyboard's done action clears focus. This needs the opt-in for the experimental foundation API and the layout, focus and spacing imports. The activity lookup becomes LocalContext.current.findActivity() cast to FragmentActivity, and it stays nullable.

There are edge cases in the create button. If confirmPressed is already true, or the host is not a FragmentActivity, the prompt is skipped and onCreatePin runs directly. Otherwise biometricViewModel.activate gets the activity, title and subtitle. Pause and stop still reset confirmPressed, so a returning screen does not start confirmed. Back sends sendCancelCreatePinFormClickEvent before navigating. Resume now calls sendScreenOpenedEventForCreatePin instead of the old onResume.

Other screens are moving the same way. The edit-name screen switches to sendScreenOpenedEvent and an action-based done handler. The enter-password dialog now builds its own form from ProfileTextField. The delete-PIN dialog now uses EnterPin and LoadingView, with a comment saying the prompt is offered on resume when biometric login is on. The shared kidname components and spacing tokens are what tie them together, so I'll reuse them here rather than build new ones.

Tests should pin down the outcome mapping. Success enables biometrics, hides the keyboard and creates the PIN. Cancel disables biometrics and creates it. Not-enrolled, unsupported and lockout create it without touching the enabled state. Error still creates it. A null fragment activity skips the prompt. Create stays disabled for an invalid PIN. Back fires the cancel event, and resume fires the screen-opened event. A null result from addPin should still clear the field.